ConcessionItem's description-building and getShowPrice logic decide behaviour by the numeric position of ItemType values. Anyone who reorders or inserts an enum constant silently changes which items list package children and which show a price. The logic should depend on the named item types so it stays correct whatever the declaration order.

Right now both methods call getType().ordinal() and compare against bare integers. The description path returns early unless the ordinal is 1, 2 or 3. getShowPrice returns true for ordinal 0 and for anything other than 1 or 4, then looks at hasModifierGroups for the remaining cases. The existing comments admit that reordering ItemType would break this. The fix is to compare the enum values themselves: PARENT for 1, PACKAGE and PACKAGE_SIMPLE for 2 and 3, SIMPLE for 0, MODIFIER for 4. I keep the same nested-if structure so the control flow, including the early returns and the else branch for PARENT, stays identical. I'd rather not rewrite it as a switch, because that would change the shape of code I am only meant to make order-independent.

The key risk is getting the mapping wrong. Before switching, I need to check the current ItemType declaration order in the project to confirm that ordinals 0 to 4 really are SIMPLE, PARENT, PACKAGE, PACKAGE_SIMPLE and MODIFIER. A test should pin, per type, whether package children are appended and what getShowPrice returns, including MODIFIER and PARENT with and without modifier groups.